When a Bluetooth connection attempt fails, the connector only prints the stack trace and leaves the sockets open. The listening server socket stays bound, and a client socket whose connect failed is never released. Failed attempts should free their Bluetooth resources so that later attempts can work.

In the server thread, an IOException while the connection is being set up goes to a catch block that only calls printStackTrace. The serverSocket created there is left open, so the RFCOMM listener probably stays registered after the failure. The client thread has the same kind of leak. It creates the socket with createInsecureRfcommSocketToServiceRecord and cancels discovery. If socket.connect() then throws, the outer catch logs the error, but nothing ever holds a reference to that socket again to close it.

The least invasive fix keeps the existing outer catch. In the server path I close serverSocket inside the catch, wrapped in its own try that ignores a second IOException from close. In the client path I wrap only connect() in an inner try that closes the socket and rethrows. The outer catch still logs, and the listener is still never called on failure. A try-with-resources is not an option, because a successful socket is handed to onConnectionEstablished and must stay open. One edge case remains: if socket.close() itself throws in the client path, that exception replaces the connect error.

A test should force connect() to fail and check that the socket gets closed and the listener is not invoked. It should also make the server setup throw and check that serverSocket is closed.